When a user taps a link on the activity details page (活动详情), the app hands the link to an outside browser, and the user leaves the app. The same thing happens on the trip details and generic web pages. Links on these pages should open inside the app's own web view so the user stays in the app.

In ActItemActivity, the X5WebView is built in code, added to ll at full size, and pointed at act.getActivityUrl(). No WebViewClient is ever set on it. Without a client, the Tencent X5 web view behaves like the stock Android WebView and sends navigations out to the system. That is why taps on links leave the app. Setting a plain com.tencent.smtt.sdk.WebViewClient before loadUrl is enough, because the default client keeps navigation in the view. I could override shouldOverrideUrlLoading, but a plain client does the job and needs no URL logic. I have to use the smtt WebViewClient rather than android.webkit's, because X5WebView is a Tencent web view.

WebViewActivity and TripItemActivity build their web views the same way, so each gets the same one-line client and a short comment. I should probably check whether X5WebView's own constructor already sets a client, since setting one here would replace it. A test should open a page, tap a link, and confirm that the target loads inside the activity with no browser intent fired.